Several web tests that extend WebTestSupport each keep private copies of the same helpers. These fetch a page's command attribute, collect one property from each row, count rows by SQL and count audit messages. The copies are drifting apart. I want one shared version that every test uses, so helpers don't need re-copying for each new test.

In RetentionPolicyTest, the labels helper builds an ArrayList by wrapping each row in a BeanWrapperImpl and reading the label property. The class also has private audits and count methods that run COUNT(*) queries through jdbc(). AccessRolesTest has near-identical private labels and show helpers. ArchiveDefinitionsTest, SecurityGroupsTest and RestoreTest each repeat the same GET, run, getAttribute sequence. Because all of these classes already extend WebTestSupport, that is the obvious home for the shared helpers. Protected static labels, count and audits, plus an instance method shown(uri, attribute, params), cover every variant. I'd rather keep a thin private wrapper such as command() or lookUp() where it still adds a cast or a default attribute name than inline shown everywhere.

In RetentionPolicyTest, the private method whose name isn't visible keeps its own fallback between AssociatePolicyCommand and archivePolicyCommand and only hands the row list to labels(rows, label). Deleting the private audits and count means the inherited versions must keep the same signatures, so that existing calls still compile. The ArrayList import then becomes unused. The tests themselves should pass unchanged. That is what pins down that the refactor kept their behaviour.